The nested `NavAction` subclasses are named `Icon` and `Text`. These collide with the Compose `Icon` and `Text` composables wherever both are used, which forces qualified names or import aliases. Rename them so call sites read clearly without those workarounds.

Inside the sealed `NavAction`, the data classes `Icon` and `Text` have the same simple names as the Compose material `Icon` and `Text` functions. A file that renders nav actions probably also calls those composables, so `Icon(...)` becomes ambiguous, or at least confusing, between building a model and emitting UI. I'm renaming them to `IconAction` and `TextAction`. That keeps the nesting under `NavAction` and says what each one is. I could instead tell callers to always write `NavAction.Icon`, but that depends on discipline and still clashes with unqualified imports. The `backAction` and `closeAction` factories in the companion need their return types and constructor calls updated. Their behaviour stays the same: same painter, content description and onClick.

The rename changes nothing at runtime except the class name that the generated data-class `toString` prints. Equality still includes onClick, as the doc comment says. Other files that reference `NavAction.Icon` or `NavAction.Text` probably exist, including exhaustive `when` branches over the sealed class, and they all need updating or the build fails. The compiler is the main check here. Existing tests that construct or match these types only need the new names.